Tapping the update/download action more than once in the update screen registers the network-change listener again each time. This triggers duplicate callbacks or an error from the connectivity service. The listener should be registered only once, however many times a download is started.

In the click handler, after `downloadManager.downloadNewVersion(updateInfo)` runs, the code lazily creates `networkCallback` as a `NetworkStateCallback` if it is null. It then always calls `connectivityManager.registerNetworkCallback(callback.request, callback)` whenever `connectivityManager` is non-null. So a second tap reuses the same callback object and hands it to `registerNetworkCallback` again. Registering an already-registered callback is probably rejected by the platform, or at best produces duplicate notifications.

The simplest signal already exists. If `networkCallback` was non-null before this branch, an earlier pass created it and, probably, registered it. I capture that state as a boolean before the lazy creation and skip registration when it is true. The alternative is a try/catch around the call, but that hides real errors.

One edge case needs a look: if `connectivityManager` was null on the first pass, the callback exists but was never registered, and later passes will skip registration. I also need to check whether unregistration elsewhere nulls `networkCallback`; if it doesn't, re-registration after unregister would be suppressed. A test should trigger the download action twice and assert exactly one registration call.